The view-binding class for the first-level health edit classify item uses raw integer literals for its layout and for the titleText and valueText ids. These numbers are not tied to the app's resource table, so after resources are regenerated, inflate and bind can load the wrong layout or fail to find views. Binding should follow the real resources.

Right now inflate passes 2131558753 to the LayoutInflater, and bind assigns 2131364807 and 2131364953 before each findChildViewById call. The sibling binding classes show these literals can't be trusted. titleText gets a different number in nearly every class. One value, 2131365361, stands for descText, subtitleText and unitsText in different classes. These can't all match one R table, so any of them may point at the wrong resource. I'll reference the generated R symbols instead: R.layout.binder_health_edit_classify_first, R.id.titleText and R.id.valueText, plus an import of com.calriria.doctor.R.

This only compiles if the layout file exists under that name and defines both ids, which I still need to check. The lookup order, the labeled break on a missing view, and the non-attaching inflate followed by addView all stay as they are. The sibling binding classes get the same treatment. A test should inflate through the binding and assert that both TextViews resolve. It should also check that binding a view missing titleText fails on titleText's id, since that lookup runs first.